LazyInterfaceDelegate keeps its wrapped measure policy in a field whose type and factory have unclear names (eb3, s02.A). That hides how the field behaves. It should be held as a plainly typed Compose snapshot state, so readers and other code can see what kind of holder it is.

Today the constructor wraps the incoming h75 with s02.A and stores it in a public field typed eb3. The class comment says every intrinsic-size query reads the h75 from delegateLazy.getValue() at call time. From that, the holder is probably a snapshot-state wrapper created under an unclear name. I want to state this directly. I'll type the field as androidx.compose.runtime.State and create it with SnapshotStateKt.mutableStateOf, passing structuralEqualityPolicy(), which probably matches what s02.A does by default. The getValue() calls in the query methods should keep compiling against State unchanged.

The field is public, so any other code that reads delegateLazy as eb3, or calls eb3-specific methods on it, needs a look and may have to change. The static type narrows to State, so nothing can write through this reference. I should check whether anything assigned to it before. A test should check that each intrinsic query forwards to the wrapped policy with the same scope and direction arguments, and returns its result unchanged.